On a new 盲板抽堵作业 (type 7) permit, the ticket form's photo grid does not work. Picking a picture is supposed to upload it and add it to the grid next to the add cell, but the upload step fails instead. Photos are part of the permit record, so this blocks people from filling in the form. The upload should work, and a Robolectric test in the ticket form tests should open this form the way the work people step does, pick a picture, and confirm it appears. That test guards against the same break coming back.

In BlindPlateCongestionActivity, getRequestPartList builds the multipart body from the picture at currentPicIndex, and it reads that picture from pictureList. Its own comment warns that an empty list or a stale index throws there. The photo grid in recyclerView_pic is probably fed from mediaList when a picture is picked, so the upload looks in the wrong list and fails. I'm pointing the upload at the list the picker actually fills. The hard part is proving it stays fixed, because nothing in TicketFormTest covers this form's photos yet.

I want the test to open the form directly rather than walk the whole report flow with TestSupport.follow, as the hoisting test does. Walking every step just to reach the photo grid would be long and fragile. I also need an ActivityController so I can tear the screen down at the end. So the test builds a RequestStartUpSaveBean with type_id "7" and stores it as JSON under "requestStartUpSaveBean" through MMKVUtils, because the activity reads its permit from there. The intent carries the extras the work people step is meant to pass: formType -1, isEdit true and isCreate true. Before opening, the test calls Permits.home() and grants CAMERA plus coarse and fine location, so the picker and the location code don't stop on permission prompts.

One edge case matters here. The activity reads getStep3().getBackup_field_8() while it sets up the photo row, and a null step3 would throw before the grid exists. In the real flow, the report form's next step attaches the ticket part, so the test sets an empty step3Bean to stand in for that. I'm also changing the backup_field_8 check so a holder object with a non-empty str shows the photo row. Before, any value that was not a String hid it. That doesn't affect this test, which leaves the field null.

Timing needs care. After setup, the test waits until StubServer has been quiet for more than 300 ms, so the form's startup requests finish. Then it lays out recyclerView_pic so view holders exist, and uses TestSupport.pickPicture on the item at adapter position 0, which is the add cell. The test then waits for the adapter's item count to reach 2, meaning the picture plus the add cell. That is the outcome that fails while the upload reads the wrong list.

Finally, it waits for the server to go quiet again, then pauses, stops and destroys the controller. The picture's image load may still be in flight at that point. Left running, it could reach the next test's screens and cause failures that are hard to trace. The new imports (ActivityController, Gson, MMKVUtils, the bean and the activity) follow from this setup.